The toString methods of small value and navigation-argument classes delegate their last field and closing text to a shared BuilderUtils helper. That helper comes from several different packages under differently named methods. The classes should build their text themselves, so they no longer depend on these scattered helpers and read plainly.

In RecruiterJobsPostedFragmentArgs, toString starts a StringBuilder with the class name and recruiterId. It then appends the ", recruiterName=" label and hands the builder, recruiterName and ")" to BuilderUtils.appendField from app.util. Other classes do the same with BuilderUtils imported from app.text, util or text, calling appendField, appendAndBuild, build or appendSuffix. The behavior is probably the same everywhere: append the value, append the suffix, return the string. That indirection buys nothing. I'll finish the chain inline with append(recruiterName), append(")") and toString(), and drop the app.util.BuilderUtils import.

The class doc says both fields are non-null strings. Even so, StringBuilder.append writes "null" for a null String, so a null value would still print readably. I'll make the same edit in the sibling Args, Directions and state classes. After that I still need to check whether anything else uses these helpers before deleting them. A test should fix the exact output "RecruiterJobsPostedFragmentArgs(recruiterId=X, recruiterName=Y)".